The LiveData class in the alarm DAO package that yields one AlarmDetails (or null) is still written against opaque short names. It extends b.n.c_2, overrides a(), calls database.database.c(), k(), l() and g(), registers its observer through database.database.d.b(...), builds a b.e.a_2 map and releases its query with s(). Nobody can tell from reading it what it does. Its sibling live-data classes are being moved onto the named AndroidX Room and lifecycle API, and this one should follow so the package reads consistently. Behaviour must not change.

Today ScheduleLiveData2 extends b.n.c_2. Its a() override does the following: it lazily creates a ScheduleObserver2 on "schedules", "alarms" and "radios" and registers it via database.d.b. It calls database.c(), runs the query through k(query), and fills a b.e.a_2 keyed by alarm id. It hands that map to loadSchedulesByAlarmId, calls l() on success, and always calls g() in the outer finally. finalize calls query.s(). The comments already say what each step means: register once, share one transaction, mark success only when reached, release on collection. So what is missing is only readable names.

I'm mapping each opaque name onto the AndroidX API that the sibling classes now use:
- ComputableLiveData with compute()
- RoomSQLiteQuery for the query field and constructor parameter
- InvalidationTracker.Observer for the observer field
- getInvalidationTracker().addWeakObserver for registration
- beginTransaction, query, setTransactionSuccessful and endTransaction on the database
- ArrayMap for the schedules collection
- release() in finalize

I could have left the b.* names and only added comments, but the sibling files are moving in step. A mixed package would be worse than either state. I keep ScheduleObserver2 as it is. Another class renames its observer to TableObserver, but whether ScheduleObserver2 itself needs renaming or retyping is a separate question I still need to check. It must be an InvalidationTracker.Observer for the field assignment to compile.

The edge cases are the ones the structure already handles, and I must not disturb them. The observer is registered only when null, so recomputes do not stack. If anything throws before setTransactionSuccessful, endTransaction still runs and rolls back. The cursor closes before the transaction ends. I keep the try/finally nesting and the order of loadSchedulesByAlarmId before the success mark exactly as they are. The middle of compute, which reads the cursor into the result, only changes if it references other b.* types. It probably does not, but I'll confirm that it compiles.

Elsewhere, the caller that constructs ScheduleLiveData2 must now pass a RoomSQLiteQuery. AlarmDaoImpl's database field must expose the named methods. loadSchedulesByAlarmId must accept an ArrayMap. All of these still need a look.

A test should check several things: a single alarm row yields an AlarmDetails with its schedules attached; an empty result yields null; and a change to any of the three tables triggers a recompute without registering a second observer.